Page navigation in the pad app goes through more than one navigator class. Some screens call PageNavigator and others call AppNavigator for the same destinations, such as the container home and the main page root. All callers should use a single navigator, so routing lives in one place and behaves the same on every screen.

In the register screen, the result handler uses PageNavigator. For any result other than 2 it opens the container home, finishes all activities, and sets RESULT_OK. For result 2 it tracks PageEvent 7 and opens the main page root. Other screens make the same kinds of calls through AppNavigator or PageNavigator, so the split has no real meaning. I am moving every caller to KlzzNavigator, which the navigator package is meant to expose. I could keep the old classes as thin delegating wrappers, but that keeps two names alive for the same job.

Here the swap is only the import and the two getInstance calls. The branching on result 2, the finishAllActivities call, setResult, and the final finish() all stay as they are. A null result still throws on unboxing, and I am not changing that. I still need to check that KlzzNavigator offers every method the callers use, including toContainerHome, toMainPageRoot, toMissCourse, toHomeworkResults, toDeviceTest, and toCommonVideoWithFlags. A test should confirm that result 2 still routes to the main page root and that any other value routes to the container home with RESULT_OK.